In the face-yoga onboarding views where users pick training goals and face areas, the chosen list is probably not stored properly as a user profile property. The grid is also filled through an adapter call with an unclear name. Selections should land in the profile, and the calls should be readable.

In ProblemEffectView, confirming a choice sends a "SelectFaceEffect" track event for each selected item. It then calls SensorsDataManager.profileSet with "faceyogaTrainingGoal" and the whole list, and then invokes the callback. I want the list to go through profileSet2, which is probably the SensorsDataManager entry point that takes list values. I still need to check its signature and confirm it accepts this list type. Changing how the list is stored would be more intrusive than switching the call. The per-item track events and the callback stay as they are. ProblemImproveView has the same pattern with "faceyogaFaceArea" and needs the same switch.

Both views fill their adapter with buildChooseModels() through a method whose short name, Z, is unclear. setList is probably the equivalent replace-all call on the adapter, so I'll use it in both places. Related call sites, such as the ARouter navigation in StartJourneyActivity, move to readable API names too.

A test should check three things. The profile property receives the full selected list, including when only one item is chosen. The grid shows every built model. The callback still fires after tracking.